The tab item option types sit under an opaque name, `Choice2`, with a nested `Size2`. Neither name says what it is for. Readers of the view models and tab components cannot tell that these are the options of a tab item. Give the holder a name that says its role, and update every use across the app and design system.

Today this view model imports `Answer`, `Icon.Yes`/`Icon.No` and `Label.Yes`/`Label.No` from `choice.Choice2`, renaming them locally to `Affirmative`, `Negative`, `Present` and `Absent`. The same holder feeds `HDSTabItem`, `HDSTabProperties` (whose `size` is typed as `Size2`), the tab group, and many screens that build items with `Choice2.Answer.No`, `Choice2.Label.No` and `Choice2.Icon.No`. The name gives no hint that it describes a tab item, and `Size2` is easy to mix up with `Tab.TabSize`.

I am renaming the holder to `TabItemOptions` and `Size2` to `TabItemSize`. This is a pure rename with no change in behaviour. In this file only the import paths change, and the local aliases stay so the rest of the code reads the same. The declaration itself and any call sites not yet updated still need a look. The compiler should catch any missed import, so a clean build is the real check.